The social repository entry point goes by many names. Its object is SocialRepoFactory, and callers import it under assorted aliases: SocialModule, SocialServiceLocator, SocialUi, and most often SocialRepoProvider. This makes it hard to find its uses and to reason about them. Give it one consistent name that every call site uses directly, matching AchievementsRepoProvider.

In FriendsListActivity the social repo comes from SocialModule.create(), and SocialModule is just an import alias for SocialRepoFactory. Other screens reach the same object as SocialRepoProvider, AutoLoginTokenLoader calls it SocialServiceLocator, and the notification agent calls it SocialUi. Most call sites already use the SocialRepoProvider alias, and that name matches the achievements repo. So I am renaming the object itself to SocialRepoProvider rather than adding yet another alias or a wrapper. Once the object carries that name, every import can drop its "as" clause and refer to it directly.

The rename touches every importer, including the GameFeaturesAgent doc comment that mentions SocialRepoFactory. Any leftover code reference to the old name fails compilation, so for code the build itself is the check; a comment such as the GameFeaturesAgent doc line still compiles with the old name. Behaviour does not change: create() keeps its body.

I still need to search for SocialRepoFactory in files beyond these, such as tests or keep rules. A test only needs to confirm that SocialRepoProvider.create() still returns a SocialRepo.